In the Cohu 7500 adjustment panel, every override that takes the generic camera state still calls that parameter `xcdxxstate`. The name belongs to a different camera family, so readers who land in this Cohu code are misled, and the Javadoc repeats the wrong name. Please give the parameter a neutral, camera-agnostic name consistently across all the overridden state-transfer and widget-update methods and their documentation. Behaviour must not change at all. The point is only to make the code read correctly and match the generic `CameraState` type it receives.

Each of the panel's overrides receives a `CameraState` and, where it uses it, immediately downcasts it to `Cohu7500State` before working with the brand-specific fields. The affected methods are setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat, exportCameraToFormat and downloadFormatToCamera. In all of them the parameter is called `xcdxxstate`, which points at a camera line other than Cohu. The `@param` tags in the Javadoc use the same name. Nothing is functionally wrong, but the name tells the reader the wrong thing about what the object is.

I'll rename it to `camstate`. That is short, matches the declared type `CameraState`, and sits naturally next to the existing `pxvidstate` and `pxcamcntl` parameters. A name like `cohu7500state` is tempting, but it is already taken by the local that holds the downcast result. Reusing it would force me to rename the locals too and would blur the difference between the generic parameter and the typed view of it. Keeping the generic parameter generic and the cast local specific is the clearer split.

In each method the rename has to reach every use of the old name. That means the parameter declaration, the cast into `cohu7500state`, and the pass-through in the `super.` call at the end of the three widget/format methods and of setMuiDisable and setMuiConstraints. exportCameraToFormat and downloadFormatToCamera only declare the parameter in what I touch, but I'll still check their bodies for any other reference to `xcdxxstate` so none is left dangling. The matching `@param` lines in the Javadoc change at the same time, so the documentation never names a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so the `@Override` relationships with `XCAPCaptureAdjustPanel` stay intact. No caller elsewhere can break, because callers pass arguments by position. The base class probably still uses its own name for these parameters. It may be worth aligning later, but this request is scoped to the Cohu panel. I also have to be sure no field or local named `camstate` already exists in these methods, since a clash would silently shadow it. I'll check that before compiling.

Edge cases are minimal. The downcasts are unchanged, so a wrong `CameraState` subtype still fails the same way it did before. Comments inside the bodies that mention the control channel or PRINC/EXSYNC stay as they are, because they don't refer to the parameter name.

For verification there is no new behaviour to test. The useful checks are that the class compiles, and that an existing round trip through widgetsToCameraAndFormat and cameraToFormatAndWidgets with a `Cohu7500State` produces the same format fields as before. If there is a Javadoc lint step, it should report no mismatched `@param` names for these methods.